The section-check screen works, but its code is hard to read and carries leftover noise. The flange and web slenderness ratios sit in variables whose names do not say which ratio is which, so it is easy to mix them up when checking the classification tiers. There is also a call whose result is thrown away, and a double wrapping of parsed numbers. The spinner adapter sets the same layout parameters twice. I want this cleaned up so the code reads clearly and is easier to review, with every result, label and check behaving exactly as it does today.

Right now `Main2Activity` works out two ratios for the section classification: the flange ratio b/(2*tf) in `c1bitab`/`c2bitab`, and the web ratio (h-2*tf-2*rr)/tw in `c1bitaf`/`c2bitaf`. Each is rounded to two decimals and then compared against epsilon times 9.4/84, 10.5/105 and 15.7/126 across three tiers. The names differ by one trailing letter and say nothing about which ratio they hold, while `c1bitax` close by means something else again. Misreading flange for web in those conditions would change the classification without any visible error, so the names are the main risk here.

I'll rename them after what they measure: `c1btf`/`c2btf` for b over tf and `c1htw`/`c2htw` for the web depth over tw. I'll keep the c1/c2 pattern, raw then rounded, because the rest of the method uses it. A fuller rename across the whole file would be more invasive than this needs. The comparisons, the rounding and the strict less-than bounds stay exactly the same; only the names change. I'll also drop the bare `getIntent();` statement, since its result is never used and each extra is fetched through its own `getIntent()` call anyway.

For the bending checks, `Double.valueOf(Double.parseDouble(...))` wraps the value twice. Assigning the primitive result of `Double.parseDouble` straight to the `Double` locals `bms1` and `bms2` autoboxes to the same value. A malformed or empty string in `mdx` or `mdy` still throws just as before, and the `>` comparisons against `mxmax` and `mymax` still set "OK" or "NOT OK" as they do now. In `MySpinnerAdapter`, the second `setLayoutParams(layoutParam)` call repeats the first with the same object, so dropping it changes nothing on screen.

A test should pin down that behavior is unchanged. Given the worked example in the comments (b=150, tf=10, h=300, rr=15, tw=7.5, Fy=250), the flange ratio is 7.5 and the web ratio 33.33, and `bitabx`/`bitaby` should both show "1". A second case should fall in the third tier and give the zxx/zp and zyy/zpy factors. The bending checks need a case where the rounded strength exactly equals the demand, which must still give "NOT OK".